The programme screen's fragment has a handful of readability problems that make it harder to maintain. The private response-handler class for exhibitions has a misspelled name. The news handler uses a needlessly numbered local variable. A local view variable shadows the `artwork` field, so the code must reach the field through `this.`. The pager adapter's `isViewFromObject` has a redundant cast. I want these cleaned up with no change in behaviour: same requests, same parsing, same views filled in, same click handling. The aim is clearer code and fewer IDE warnings.

Right now `onActivityCreated` builds an `ExhbitionResponseHandler`, which is a private inner class extending `JacksonHttpResponseHandler<Map<String, List<Exhibition>>>`, and passes it to `RMNRestClient.get`. The name is misspelled. Because the class is private to this fragment, I can rename it to `ExhibitionResponseHandler` by changing the declaration, its constructor, and the single construction site. No other file should be able to reference it, but a quick project search costs nothing.

In the method that fills in the news view, there is a block guarded by `artwork != null`. Inside it a local `FetchableImageView` is also named `artwork`, which hides the field. That is why the next calls read `this.artwork.getUrl()` and `this.artwork.getCredits()`. I'll rename the local to `artworkImageView` so the field is no longer hidden. The `this.` qualifiers then become unnecessary, and plain `artwork` refers to the field as before. The null check above already refers to the field, so its meaning doesn't change. I need to make sure nothing later in that block, including the anonymous `OnClickListener`, expects `artwork` to mean the image view. The click handler's body needs a look before I commit to this.

`getNewsResponseHandler` names its type reference `typeReference1`. The "1" suggests there is a sibling, but nothing in the method needs telling apart, so `typeReference` is fine. It is a local, so the anonymous `ProgrammeResponseHandler` subclass just receives it through its constructor as before.

In the pager adapter, `isViewFromObject` compares `view == (View)object`. Reference equality doesn't need the cast, and dropping it gives the same identity comparison. The only difference is that a non-View object no longer goes through a cast first, so it now yields false where the cast would have thrown a ClassCastException.

None of this is meant to change behaviour, so a test would only confirm equivalence. The exhibitions request still goes to the same endpoint with the same handler type. The news image and credits text are still set from the field's URL and credits when it is non-null. `isViewFromObject` still returns true only for the identical instance. In practice, compiling and a manual check of the programme screen are probably enough.